In the worker selection screen, tapping a worker's collect or uncollect control does not change anything. It only reloads the list, so the worker's saved status never changes. Tapping it should collect an uncollected worker. For a collected worker, it should ask for confirmation and then uncollect him.

Right now the adapter's onck callback in SelectActivity builds a map of "type" from count and "page" from num and calls mPresenter.worker, whatever state it is in. For id 0 this happens at once. For id 1 it happens after CallPhoneUtils.ShowCancel runs its finish callback. Neither path tells the server anything about collecting. The callback's arguments mean more than their names say: position carries the worker id and id carries his current collection status. So I should send a collect request, not a list reload.

For id 0 I build a map with "worker_id" set to position and "status" 1, and call mPresenter.Coll. For id 1 I keep the ShowCancel confirmation and send status 0 inside finish. Reloading the list should then happen in onCollSuccess with the current type and page, and I still need to check that handler. A test should collect a worker, then confirm and uncollect him, and assert the server's stored status each time. It should also check that cancelling the dialog leaves the status unchanged.